The model classes in app.ads, PingJitter among them, call their null checks, equality helper and default-constructor marker through the cryptic ib.g_2 and ib.l_2 types. Gson annotations in sibling classes appear as m8.a_2 and m8.c_2. Nobody can tell from reading what these do. The classes should refer to the standard Kotlin runtime helpers by their real names, with unchanged behaviour, so the code is readable and maintainable.

PingJitter's two-argument constructor checks both strings with l_2.e, passing the parameter name. equals compares fields with l_2.a. The mask constructor takes a g_2 marker and substitutes "N.A." when bit 1 or bit 2 is set. By how they are used, l_2.e is a non-null parameter check, l_2.a is a null-tolerant equality, and g_2 is only a signature marker. Those are the roles of Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker in kotlin.jvm.internal. I am swapping the imports and call sites one for one and leaving the mask logic, defaults and field assignments alone. Hand-writing Objects.equals or requireNonNull would also work, but the exception type and message could differ.

The same swap applies to ServerInfo, RamInfo, PingResult, AppVersionInfo and SessionSimKpi. In AppVersionInfo and SessionSimKpi, the m8 annotations become Gson's Expose and SerializedName. The remaining ib and m8 references elsewhere still need a look. Any caller that passes a g_2 to the mask constructor has to pass DefaultConstructorMarker instead. Tests should pin down three things. A null ping or jitter must throw. Each mask bit must yield "N.A.". Equality must hold when both strings match and fail when either differs.